The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise, but the adapters only call them when an item is tapped. Their implementations open detail pages, route actions or switch tabs. They do not bind views. Each method should be named for the click it handles so readers aren't misled.

ItemCallback has one method per bean type: BannerInfo, ThemeInfo, PropertyInfo and MerchandiseInfo. The Chinese header comment and the Javadoc both describe these as binding views. However, BannerAdapter, AllTypeAdapter and MerchandiseAdapter call them only from an item's onClick listener. Implementors such as HomeFragment, CategoryFragment, SearchActivity, GoodsThemeActivity and the anonymous callback in CartCouponActivity react to a tap by navigating or routing. The "bind" wording is simply wrong.

I am renaming the methods to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick and fixing both comments. I am keeping one method per type, as the Javadoc says, rather than collapsing them into a single generic click method. That way each implementor stays type-safe.

Because this is an interface, every implementor, every adapter call site, and the adapter and HomeFragment comments that mention the old names have to change together. Otherwise the build fails for the implementors and call sites, though the comments do not affect it. Behaviour stays identical. Any check should confirm that tapping each item type still triggers the same action as before, and that the project compiles with no remaining references to the old names.